On the home screen, the header and the content rows of the list don't fill the list's width. They come out sized to their own content and look cramped or misaligned next to the footer row, which does span the screen. Every home list row should stretch to the full width of the list, however the row's view is created.

In HomeAdapterNew's onCreateViewHolder, the header holder wraps a HomeListHeaderView and the content holder wraps a HomeClassfiyView. Both views are built in code with only mContext. Neither carries layout params, so RecyclerView's layout manager probably falls back to its default generated params, which are likely wrap_content, and the rows shrink to their content. The footer is inflated from list_footer_layout with the parent and attachToRoot false, so it keeps whatever params its XML declares.

I could pass params inside each custom view's constructor. But the adapter is where the row contract lives, so I'll assign the holder to a local, check itemView.getLayoutParams() for null, and only then set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The null check leaves the inflated footer's XML params alone and covers any future code-built holder. The comment above the ternary stays true, because types still map to holders the same way. This needs the android.support.v7.widget.RecyclerView import. A test should inflate the home list and assert that the header and content item views get match-parent width, and that the footer's params are left unchanged.